On the OTP screen, if a request to the server fails or comes back unsuccessful, the progress dialog stays open and the user gets no message. The screen looks stuck. The dialog should close and a short message should explain what happened. Login and sign-up screens need the same fix.

In OTPActivity, the Retrofit callbacks open a progress dialog before the call. On a successful response, the success path deals with it. When the response is unsuccessful, though, the else branch only prints "failed + ====". The onFailure handler of the first call only prints a stack trace and "onFailure". Neither one dismisses the dialog, so it spins forever and the user cannot tell that anything went wrong.

I'll call dialog.dismiss() in each of these branches and then show a long Toast. Unsuccessful responses get "Something went wrong!!". The network failure case gets "No Response from server", which separates a server that answered badly from one that did not answer at all. LoginActivity and RegisterActivity print the same message in their else branches and need the same treatment. A test should make the backend fail for a given request path, run the step, and check that the progress dialog closes and the expected toast text appears.